EventTracker still imports AdContext, BaseTask, ExecutorConfig and ErrorLog from their old packages and overrides the old hook names. The code has moved to a shared server-task base elsewhere, so EventTracker needs to follow it to keep compiling and keep tracking events.

EventTracker's inner task extends BaseTask and overrides performRequest and onError. It reads adContext, which is inherited from the base. Rejected executions are caught and sent to ErrorLog.log. The new BaseTask in the api package declares doInBackground() and onFailure as abstract hooks, plus onSuccess. It also sets adContext from the first executor parameter. AdContext and ExecutorConfig now live in app.server, and logging goes through Logger. So the old overrides no longer match anything, and the imports point at types that have moved.

I'll only rename things here: the imports, the two overrides, and ErrorLog.log to Logger.log. The behavior stays the same. The task is still executed on config.executor with config.params, and a rejected task is still logged and the event dropped. onFailure stays empty, like onError was. The requests.RequestTask import stays as it is.

I still need to check that Logger.log accepts a RejectedExecutionException. I also need to check that config.params still puts an AdContext at index 0, because the base casts that element.

A test should check three things. adContext reaches doInBackground. A BuzzBreakException goes to onFailure, not to onSuccess. A rejected execution is logged and not rethrown.